On the material detail screen, the full content sometimes stays hidden after a material has been bought or is freely readable, and the "no test" tip can remain on screen. Users who have access should see the full content without stale purchase prompts.

In the branch near line 193 that handles readable material, the code hides mTvPay and mTvNoTestTip and sets the text of mTvContent. It never makes mTvContent visible, though. setHaveBuy() hides mTvPay and mLlEndRead and sets the text too, but it also leaves mTvContent's visibility alone and does not touch mTvNoTestTip. Some other path probably hides mTvContent for unpurchased or preview states, and it probably shows the no-test tip. That path needs a look. Because of it, setting only the text is not enough when the screen moves from locked to readable, for example right after a purchase.

I'll set mTvContent to VISIBLE in both places and hide mTvNoTestTip in setHaveBuy(). That makes each readable state set every view it depends on, whatever state came before. It's simpler than finding and undoing every earlier hide. A test should open a locked material, complete a purchase, and check that the content is visible and that the pay button, end-read bar and no-test tip are all gone.